In the progress list adapter, the index of the last shown step sits in a local named `position1`. The name says nothing about what the value is, and that makes the bar-width calculation hard to follow. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

The loop walks `getProgress_list()` and keeps the index of the last entry whose `getShow()` equals "1". If no step is shown it stays 0. That index then sets the filled bar width, `barWith`, at 80 dp per step plus 15. The track itself is the step count times 80, minus 50. The comment already explains this. The variable name `position1` hides it and reads like one of several positions. I'll call it `lastShownStep` so the name matches the comment and the width formula reads on its own.

This is only a rename of a local in one scope. The loop condition, the 0 default and both formulas stay as they are, so nothing else in the file needs to change. I'm leaving the `barWith` misspelling alone to keep the edit small. A check should show that the fill width is the same as before, for example 175 dp with step 2 shown last, and 15 dp when nothing is shown.